On the employee alerts screen, the circulars tab shows each circular twice, three times and so on whenever its view is rebuilt in the same fragment instance, for example on a return from the back stack. The news and emails tabs do the same. A single bad row in a reply also hides the whole list behind the empty view, even when other rows parsed fine. Each item should appear once per load, and the empty view should appear only when nothing could be shown.

In AlertsCirculars the reply callback for "circulardetails" appends each parsed row to the fragment-level data list and never empties it. A second request in the same instance therefore stacks the new rows onto the old ones. The fix is to clear data at the start of the callback, before anything is parsed. That way even an empty reply leaves no stale rows. Clearing in onCreateView would also work, but clearing where the reply lands ties the list to the latest response. The catch block hides circularRv and shows noCircular on any one failure. I'll reduce it to logging. After the loop I'll show the empty view only if data is empty, so a failing row is just skipped. The adapter is still rebuilt after every parsed row. That is wasteful, but I'm leaving it as it is.

AlertsNews and AlertsEmails have the same two faults, and I'll fix them the same way. For the rebuild to happen at all, EmployeeAlert's ViewPagerAdapter should use childFragmentManager rather than the activity's manager, so the pages go and come back with its view. A test should detach and reattach the alert fragment. It should then check that each tab's adapter item count matches its count from before.